The weekly eating bar chart can show each day's count under the wrong date. The code is meant to order the seven day records by date first, but that ordering never takes effect, so the bars follow whatever order the data arrives in. Bars should match their dates.

When `days` holds exactly seven entries, the code calls `days.sortedBy { it.date }` and drops the result. In Kotlin, `sortedBy` returns a new list and leaves the receiver as it is, so `days` stays in its incoming order. The loop then pairs `dateList[i]` from `TimeUtil.getBefore7Day()` with `days[days.size - 1 - i]`. That reverse indexing only lines up if the list really is in date order, so the chart labels can be wrong.

I keep the sorted result in a local `sortedDays` and read from it in both places. The average sum covers all seven either way, so it doesn't matter there, but using one list keeps it consistent. I could sort in place with `sortBy`, but `days` may be a read-only `List`. A copy avoids mutating data that other code may still hold.

A test should feed in seven days in scrambled order. It should then check that the newest date's count pairs with `dateList[0]` and that each bar's value matches its date.